Three main activities import the tab library's CustomTabEntity under the alias TabItem2. They also import app.core.TabItem, so readers easily confuse the two types. Each tab entity list should name the library interface directly, so the code says what it holds, with no change in behavior.

In MainIScreenActivity, as in MainDesktopActivity and MainActivity, com.flyco.tablayout.listener.CustomTabEntity is imported as TabItem2, and tabEntities is typed ArrayList<TabItem2>. Right next to it sits the import of app.core.TabItem, so TabItem and TabItem2 look like siblings from the same package when they are unrelated. Nothing clashes with the plain name CustomTabEntity in these imports, so the alias buys nothing. I'll drop it and use the real interface name in the import and in the tabEntities declaration.

The other aliases in these imports, such as SwitchWidgetTabEvent as SwitchHomeEvent, VipStatusChangedEvent as UserInfoEvent and RouteEvent as TabJumpEvent, are outside this task, and I'm leaving them alone. Before building I still need to search each file for any other TabItem2 use, since every leftover would fail to compile. Because this is a pure rename, a successful build is the check. No new test is needed, though a quick look that the tabs still show their titles and icons is reasonable.